The error-carrying events sent by the send-money "add OCT card" screen name their payload inconsistently. The general failure event calls it `ex` and the per-field validation event calls it `error`, and other feature screens such as bill payee add use their own names again. Anyone reading or handling these events has to remember a different property name for each one. I want the parameter holding the thrown failure to have one clear, consistent name on both OCT card events, with every sender and consumer updated, and with no change to when events fire or what they carry.

In `SendMoneyAddOCTCardViewModel`, failures reach the UI in two ways. Each flow-based operation ends in a `.catch { ex -> ... }` that sends `SendMoneyAddOCTCardEvent.SendMoneyAddOCTCardError(ex = ex)`. Each field validator (state, card alias, card number, city, expiry date, first name, last name, street address, zip code) sends `OnFieldValidationError(field = ..., error = null)` when the value passes and `error = e` from its `catch (e: Exception)` block when it fails. So one event type exposes the failure as `ex` and the other as `error`, even though both carry the same kind of thing.

The terse `ex` and the generic `error` are the whole problem here. Nothing behaves wrongly at runtime. But `error` reads like a flag or a message rather than a thrown object, and `ex` is an abbreviation. I am renaming both to `exception`, which says what the value is and matches across the two events. That rename has to happen in the declarations of `SendMoneyAddOCTCardError` and `OnFieldValidationError` inside `SendMoneyAddOCTCardEvent`. Every call site in the view model passes these as named arguments, so the declarations and call sites must change together or the build breaks. That is useful, because the compiler will flag any sender I miss.

I could make the call sites positional and leave the declarations alone, which would dodge the rename entirely. I reject that because the inconsistency lives in the property names, and consumers read those. A shared base type for error events would be more than this needs. The bill payee add view model is being brought into line in the same pass. Its `OnFieldError` carries a Boolean, and that parameter moves from `error` to `message`. I am not changing any types, only names.

Behaviour must stay identical. The null case still means "this field is valid, clear its error". The non-null case still carries the caught `Exception`, and the flow `catch` still forwards the `Throwable` it receives. The `errorFields` bookkeeping, the `finally { setButtonState() }` calls and the `flowOn(dispatchers.io)` placement are untouched. I have to check that every validator gets both its success and failure sends renamed, because they are spread through the file and some are written on one line while others span several.

Beyond the declarations, anything that reads these properties needs a look. Probably that means the fragment or screen observing the event stream and reading `event.ex` or `event.error` to show a message or highlight a field. It may also mean shared error-handling helpers that take the event. Those reads must switch to `exception`. A Kotlin property rename also breaks any `when` branch on the data class that reads the property by name, while positional destructuring keeps working, so I should search for both patterns. I should also check any data-class `copy` calls that name the old parameters.

For tests, existing view model tests that build expected events with `ex =` or `error =` have to be updated. Those updates will fail loudly at compile time rather than silently. The assertions worth keeping are these: a valid field value produces `OnFieldValidationError` with the right `field` and a null `exception`; an invalid value produces one whose `exception` is the thrown instance; and a failing upstream flow yields `SendMoneyAddOCTCardError` whose `exception` is the same throwable. Together they confirm that the rename changed nothing about what is delivered.